The time picker color setup in LabelComposable decides which slots fall back to the default colors by comparing each override against the bare number 16L. A comment is the only thing that says this number means "unspecified". Readers must trust that comment, and a mistyped value would compile without complaint. The filter chip colors in the medication form use the same bare-number test. I want these checks to read as "is this color unspecified" by name, with exactly the same fallback behaviour, so the intent is clear and the two color merges stay consistent.

Right now the time picker block builds or reuses the cached defaults, colorScheme.defaultTimePickerColorsCached, and then merges them with a set of override colors. Each slot is settled by a ternary against 16L. Some slots test with ==, such as clockDialColor, selectorColor, containerColor, periodSelectorBorderColor, the two clock dial content colors and timeSelectorUnselectedContentColor. The rest test with !=, such as the four period selector slots and three of the time selector slots. The two forms pick the same thing. Whichever way the test is written, the override wins unless it equals 16L, and then the default fills in. The merged TimePickerColors is the only one passed to TimePickerKt.TimePicker.

The problem is readability and fragility, not behaviour. The sentinel appears as a raw literal roughly fifteen times, and the comments have to explain what it means. If someone edits one of these and types a different number, nothing catches it. That slot would quietly stop falling back, or would fall back on a real color. A named value, Color.Unspecified, says what the check is for and gives one place where the sentinel is defined. I need to confirm that Color.Unspecified holds exactly the value the old code compared against. The old comment states that 16L is the unspecified color, so every comparison must keep its meaning bit for bit.

I could instead pull the ternary into a small helper that takes an override and a default. That would shorten the lines, but it adds a new name, and it blurs the two comparison shapes the code already uses. Using the named constant in place keeps each line's structure, so the change is easy to check slot by slot. It also matches what I am doing in the filter chip merge in MedicationFormContent. There, color1 through color8, color10, and the selectedContainerColor and selectedLabelColor reassignments all compare against the same sentinel. Both sites should read the same way.

One edge case needs care: the period selector. All four of its slots read the single value unspecified. They either all take it or all fall back to their own defaults together, and that must stay true after the rename. The filter chip side has a similar split. Most slots follow overrideColor, but the ninth and eleventh keep selectedContainerColor and selectedLabelColor unless those equal the sentinel. I should also keep each == or != exactly as it is. Flipping one while renaming would invert that slot's fallback.

Beyond the comparisons, the comments need updating. The note above the first group, and the closing note before the TimePicker call, both mention 16L by number. They should now refer to Color.Unspecified so they don't contradict the code. The cache handling and the TimePickerColors constructor order stay as they are.

A test should fix the fallback rule for each slot. If every override is the unspecified sentinel, the merged colors should equal the cached defaults. If every override is a real color, each slot should carry its override. The period selector test should check both cases: all four slots take the shared value when it is specified, and all four take their distinct defaults when it is not. The filter chip merge probably deserves the same pair of checks, including the two selected slots that ignore overrideColor.